When the Bluetooth link closes, the service's receive path crashes. At end of stream the read returns -1, and building a string from that throws instead of reporting no data. A failed connection attempt also leaves the half-open connection in place. Reading from a closed link should simply yield no data, and a failed connect should be cleaned up, so the app recovers instead of crashing or leaking the socket.

In receiveData, Helper.helperInputStream.read(buffer) returns -1 once the peer closes the stream, and String(buffer, 0, bytes) rejects a negative length with an exception. The comment there already says so. I want end of stream to read as "no data". The simplest way is to build the string only when bytes >= 0 and leave receivedData null otherwise, so callers that already handle null keep working. Throwing a custom exception or returning an empty string would push new handling onto callers, and an empty string would also blur the difference between an empty read and a closed link. I'm updating the comment to say the result stays null. The charset-boundary issue is separate, and I'm not changing it.

In the connect path, both the InvocationTargetException and IOException handlers show a toast and broadcast a failure. Neither one releases the connection. I'll call closeConnection() first in each, before notifying. A test should set Helper.helperInputStream to an empty ByteArrayInputStream and check that BluetoothService().receiveData() returns null rather than throwing.